The audio list fragment works, but its code is cluttered with noise that makes it harder to read and review. Several values are stored in local variables that are used exactly once on the next line: ad requests, the layout manager, a background thread. Every branch of the row-click switch also sets the intent to null right before assigning a new one. I'd like this tidied so each of these steps reads as a single plain call. Nothing the user sees should change: the same ads load, the list looks the same, and each row opens the same track.

In its setup this fragment finds the banner view, builds an AdRequest into a local, initializes MobileAds, then passes the local to loadAd. It does the same with a LinearLayoutManager before handing it to setLayoutManager. The click listener's adfullscreen and the fragment's own interstitial setup each build an AdRequest into a local, separated by blank lines, and then pass it to loadAd. The listener builds a Thread into a local named thread, whose Runnable posts back through the activity, and starts it right after. In the position switch, each case from 0 through 23 assigns intent = null and then immediately assigns intent a new Intent for MusicPlayerActivity, before putting the "Audio_name" and "Position" extras.

None of these locals carries a name that tells the reader anything the expression doesn't already say. The null stores are dead: the next statement overwrites intent in the normal path. They make a long, repetitive switch longer still, and they hint at a need for resetting that doesn't exist. The same single-use-local pattern appears in PathFragment, PathAdapter and CustomAdapter1, so I want one consistent sweep across them rather than a fix to one file.

The minimal approach is to inline each single-use value at its call site: loadAd(new AdRequest.Builder().build()), setLayoutManager(new LinearLayoutManager(getActivity())), and new Thread(...).start(). I also drop the intent = null lines. I considered going further and collapsing the 24 near-identical cases into a lookup of file names by position, since the shape of the code suggests it. But several cases carry extra lines and comments that differ from their neighbours, and folding them together is a behavioural refactor, not a cleanup. I'm keeping this change purely mechanical. The order of calls in every block stays as it is, so the order of initialization and loading doesn't shift.

A few edge cases need checking. Inlining the AdRequest and LayoutManager changes only when the object is created relative to neighbouring statements, and object construction here has no side effects I rely on. For the thread, I need to confirm that nothing else in that method reads thread after start; within the handler it is only started. For the intent, if the Intent constructor were to throw (say getActivity() returned null), intent would keep its earlier value instead of null. But the exception leaves the handler either way, so nothing downstream in that call sees the difference. Whether intent is a field or a local still needs a look. If it is a field read elsewhere, that is the one place the null store could matter.

Beyond this file, the same inlining goes into PathFragment's banner and interstitial requests and its layout manager. In PathAdapter and CustomAdapter1, onCreateViewHolder returns new MyViewHolder directly, and onBindViewHolder reads holder.textViewName (and, in CustomAdapter1, holder.imageViewIcon) in place of copying them into locals. CustomAdapter1 keeps its null check on imageId. After that I should check for imports left unused in the adapters. TextView and ImageView are probably still needed by the holder classes, but a compiler warning pass will confirm it.

A test should pin down that behaviour is unchanged. Clicking each row position should still start MusicPlayerActivity with the same "Audio_name" string and the matching "Position" extra. The RecyclerView should still get a LinearLayoutManager and a DefaultItemAnimator. The banner and interstitial should each still receive a loadAd call. A build with warnings enabled is the cheapest guard against a stray unused import or a variable reference I missed while inlining.